The catalog category screen still builds its list on the older generic adapter stack: a composite adapter over a list data source, item delegates chosen by separate predicate objects, and rows bound through data binding. Its sibling screens and their shared base class are moving to the app's own recycler adapter. This screen should follow, and its adapter type must match the new contract. The list must look and behave as before: optional banner row, then the title with 12dp or 8dp top spacing, then one tappable row per child category showing its public title and image.

Today `buildCategoryContent` collects the optional banner row, a `TitleItem` and the category's `nodes` into one list. It wraps them in a `ListDataSource` and returns a `CompositeAdapter` with three delegates: the banner delegate from `catalogController`, an `ItemDelegate` with a null predicate that inflates `CategoryItemBinding` and assigns `holder.item as ApiCategory` to its data variable, and one gated by `CategoryNodePredicate` that inflates `CategoryRowBinding` and wires a click on `container` to `onItemClick(v, holder.index)`. The title text comes from `displayName()`. How the delegate with the null predicate and the cast pairs with the title row is unclear from the code. The base class is switching `buildCategoryContent` to return `ListRecyclerViewAdapter<Any>`, so this override no longer fits its parent and has to be rewritten.

I build a `ListRecyclerViewAdapter` directly over `items` and keep `catalogController.bannerDelegate { it }` as its first presenter. I replace the two delegates with `StrictPresenter`s whose predicates are plain type checks, `it is TitleItem` and `it is ApiCategory`. This drops the separate predicate object and the unclear catch-all pairing. Each row maps to exactly one presenter by type.

Binding is done by hand, because the new layouts, `ItemCatalogTitleBinding` and `ItemCatalogListElementBinding`, are not fed through a data variable. The title presenter sets `titleText` and applies the spacing value from `TitleItem` as the root's top padding, keeping the other paddings. That field is named `bottomMargin` even though it feeds the top padding; the comment above the title describes it as top spacing, and that is the behavior I keep. The category presenter sets `titleText` from `publicTitle` and loads `image` through `App.imageHelper`. I use `publicTitle` rather than `displayName()` for both the title and the rows, matching the toolbar, which the base class now also fills from `publicTitle`.

The presenter hands over a nullable item, so I use safe calls. A null item gives an empty text and zero padding, and a category without an image is passed as null to the image loader, which still needs a look to confirm it handles that. Null `nodes` still leaves only the banner row and the title. The click now goes on the root view and passes the presenter's `position` instead of `holder.index`. That position counts the banner and title rows, so I need to check that `onItemClick` in the base class resolves the item from the same full list. The subcategory screen gets the same treatment with `ApiSubCategory`, and the base class's lazy adapter, controller and search watcher move along with it.

A test should pin the item order for two cases: banners present gives the banner row, then the title with 8dp, then the nodes; no banners gives the title with 12dp, then the nodes. It should check that node rows show `publicTitle`, and that tapping the n-th category row reaches `onItemClick` with an index that opens that category.